The category tests carry private helpers that open a category from MainActivity, reach the message list of a tab on the StatusTypeActivity screen, and build each row through the list's own adapter. A new set of tests needs to go further, open a single message, and check paging, copy, share, favourite and back on it. Those tests need the same navigation. Copying the helpers into a second test class would let the two drift apart. The screen-walking steps should be shared by every test that drives the app the way a person would, and the category tests should behave exactly as before.

Right now the category test class holds three private static helpers. The first, open(category), builds MainActivity with Robolectric and walks the categorylist ListView. It performs an item click on the entry whose value equals the category, takes the next started intent, and builds StatusTypeActivity from it. It then moves the gifViewPager to item 2 and idles the main looper so all three tabs have views. The second, tab(screen, tab), gets the fragment for that tab from the LanguageViewPagerAdapter and returns its msglist RecyclerView. The third, rows(list), creates and binds a view holder for each adapter position and collects the item views.

I'm adding tests for the message details screen, and they have to start the same way: open a category, pick a tab, tap a row. Because the helpers are private to one class, the only ways to reach them are to copy them or to pull them out. I'll pull them out into a small package-private final utility class with a private constructor. I'll keep the same names and signatures and the same bodies, so the category tests stay the same apart from where the calls resolve. That class is also a natural home for one more step, opening a message. It taps a bound row of a tab, takes the intent the screen starts, and builds MessageDetails from it. I considered an abstract base test class instead, but static imports keep each test class free to extend nothing and make the helpers read like plain steps.

In the category test, I replace the private methods with static imports of open, rows and tab. The imports that only the helpers used can then go: Looper, ViewPager, RecyclerView, ListView, MainActivity, LanguageViewPagerAdapter and Robolectric. I still need to check each remaining import against the rest of the file. Intent, View, List and ArrayList are probably still used by the category tests themselves, for example by texts(List<View>), so I'll leave them. The same goes for the Robolectric shadowOf import.

There are a few edge cases to keep in mind. The open helper does not stop after the first match. If a category name appeared twice, the first click would win when reading the next started activity. That behaviour moves unchanged; it isn't something to fix here. The tab helper depends on setCurrentItem(2) plus idling so that each fragment's view exists, so anything that opens a message must go through open first. The rows helper builds fresh holders rather than the ones attached to the RecyclerView, so a click on such a row relies on the click listener being set during binding. The new message tests will show whether that holds.

For verification, the existing category tests must pass unchanged, since they now call the shared helpers. The new details tests should pin down the navigation end to end. Opening a message should carry the right language extra and message list in its intent. Prev and next should move the pager and stop at both ends. Copy should put the shown page's text on the clipboard with the toast, and share should start an ACTION_SEND text/plain intent with that text. The favourite toggle should act on the message that is actually shown, not its neighbour.